The pattern-unlock settings screen locates the navigation host under its own id, R.id.fragment. Sibling screens disagree as well: some use nav_host_fragment, and the member options screen uses main_nav_hostFragment. Whether leaving after a pattern mismatch, after a successful setup or through the back button works therefore depends on which host id the activity layout really has. Every screen should find the same navigation host in the same way. A missing view in a screen's layout should also fail right away with a clear error, not later as a null dereference.

Today OptionUnlockPatternFragment calls the activity.findNavController extension with R.id.fragment in three places: the mismatch path, the success path that enables the pattern flag, and onGoBackClick. The pin, web, welcome and member fragments each pass their own id to the same extension. If the activity's layout hosts only one of these ids, any screen using another one throws when it looks up its controller. In onPatternReceived the first pattern is stored and then pattern_message is fetched with findViewById, which returns null if the id is missing. That null only surfaces when .text is assigned.

I'm standardising on Navigation.findNavController(activity, R.id.nav_host_fragment) in every fragment. It does the same lookup as the ktx extension, and the call names its activity and id explicitly. Keeping the extension and only swapping the id would also fix this screen. Using one spelling everywhere, though, probably lets the ktx import go entirely, and it makes a stray id easier to spot. For view lookups I'm moving to requireViewById, which throws on a missing id instead of returning null, so a broken layout fails at the lookup itself. View.requireViewById needs a recent platform level, so the project's minSdk still needs a check.

The back behaviour stays as it is: navigateUp when previousBackStackEntry exists, otherwise the activity closes. Both navigation paths still use action_optionPatternFragment_to_optionUnlockFragment, so that action has to stay valid from the host's graph. The activity layout also still needs a look to confirm it really declares nav_host_fragment. A test should check three things: a mismatched second pattern returns to the unlock options screen, a matching one enables the pattern flag and returns there too, and going back on an empty back stack closes the activity.